The review tests depend on the order they run in. The reviews screen keeps what it has loaded in memory, and that survives from one test to the next, so the listing test often sees more than the two seeded reviews. Its exact count of 2 and its "newest is first" lookup then fail. Each test should start as a freshly launched app would, and the listing test should still confirm both seeded reviews in their order. Nothing covers a review sent while the server cannot be reached. The user should be told to try again and stay on the form, not lose what they wrote.

In `ReviewTest`, `openReviews` starts the stored app, loads an empty user session and opens the "Reviews" feature. `reviewsAreListedSharedAndTheirImageOpens` waits until the wrapped adapter behind the `HeaderViewListAdapter` holds exactly 2 items. It then takes position 0 as the newest review and expects "Nice shirts, a bit slow billing." That only holds if the list contains just the seeded reviews. `ReviewHolder.items` is static, so whatever an earlier test loaded or submitted stays in it. Reviews posted by other tests probably also accumulate on the test server. Either way the count can exceed 2.

I'll clear `ReviewHolder.items` in the `@Before`, since a real launch is a new process and starts with it empty. For the server side I won't try to reset records. Instead the wait becomes "at least 2", and I'll anchor on the end of the list. The last item should read "Great service." and the one before it is the second seeded review, "Nice shirts, a bit slow billing.". Anything newer sits above them, and the share and image steps keep working on that second seeded item. I'm inferring the order from the seed data, so it's worth a check that the adapter really puts the oldest last.

For the failure case I need a user who already counts as logged in, so the send goes out straight away. I'll set `UserSession` to a user id and an access token, then call `onLoginSuccess` and `loadUserSession` on the `AnalyticsTracker`. I'll point `base_url` in the `BaseUrlPreference` prefs at a local port nothing listens on. Then I open the write-review menu item, build the started `AskNowActivity`, type a message and submit.

The test should pin down two things. The latest toast becomes exactly "Error: Please try again.", and the activity is not finishing, so the typed text is still there to resend. The base-URL override is written to shared preferences. Whether later tests start from clean prefs needs a look in `AppTestBase`.